The color wheel field in the ColorPickerPopup class is named hSVColorWheel. That name copies the type with an odd mixed casing, so it is awkward to read and does not match the short, role-based names of the sibling fields such as rgbView, previewView and lightSeekBar. Rename it to something clear and consistent. Behavior must stay exactly the same.

Right now ColorPickerPopup keeps its HSV wheel in a private field called hSVColorWheel. The field is assigned in initViews from the view with id uc_pop_seletor_color_hSVColorWheel1, gets an OnColorChangedListener, and later receives setColor(initColor). The name comes from the type name with only the first letter lowercased, which gives the strange "hSV" prefix. The other fields describe what they are for, not what type they have. I'll rename the field to colorWheel. It is private, so every use is inside this class: the declaration, the findViewById cast, the setListener call and the setColor call. I'll update all four together.

I'm not touching the layout id uc_pop_seletor_color_hSVColorWheel1, even though it has the same odd casing and a "seletor" typo. Changing it would mean editing the XML layout and anything else that refers to that id, which is a bigger change than this cleanup needs. The HSVColorWheel type and its listener interface keep their names. I should also check that no reflection or subclass depends on the field name. Since the field is private, that is unlikely. There is no behavior change here, so no new test is needed. A test would just confirm that opening the popup still shows the wheel at initColor and that color-change callbacks still update the preview.